The device's push token never gets to the server on its own. After a user signs in, or when Firebase issues a new token, the server does not learn of it, so the account gets no new-episode pushes on that device. The token should reach the server once the user is signed in, and again every time it changes.

Today FcmMsgService.onNewToken stores the token where it can and always sets fcmtoken_changed_key. FcmUtils already has isSupported and an upload routine, but nothing here triggers the upload. The changed flag stays set and the server never hears of the device. I want one entry point that does nothing unless three things hold: there is an access token, Play services is available, and Preferences.isNeedUpdateFcmToken() is true. The server keeps the token with the account, so sending it with no user makes no sense. If the stored token is empty, I ask FirebaseMessaging for a fresh one and upload on success. That covers the case where onNewToken ran before App.instance existed and nothing got stored.

onNewToken calls it right after setting the flag. The sign-in or startup path (MainActivity, probably) also needs a call, and that still needs a look. The upload code should clear the flag on success; I need to confirm it does. A test should check two things. First, after MainActivity starts with a signed-in user, the server's latest device_token equals the FCM token and the flag is cleared. Second, when a new token arrives, it replaces the old one on the server.